The invitation job tests click views by calling performClick and then running the host. A real touch never goes through that path, so the tests can pass when a user's tap would not work, for example when another dialog is sitting on top. The start-up dialogs on the main screen are also answered in different ad-hoc ways in each test. Taps should go through the host the way a user's finger would, and the start-up dialogs should be answered consistently. The photo-viewer test should also check that backing out of the detail screen really leaves it.

Right now `InvitationJobsTest` has a private `tap` that calls `view(id).performClick()` and then `host.run(millis)`. The photo-banner test does the same thing inline on the first clickable non-group child of `user_small_photo`. `performClick` fires the listener no matter what window is on top or whether the view could receive a touch at all. That means a dialog covering the screen, or a view that is laid out but unreachable, goes unnoticed. The host already has a `tap(view, millis)` that the other job tests are moving to. I'll make this file's `tap` delegate to `host.tap(view(id), millis)` and use `host.tap` for the banner child too. That way every click in this file goes through the same path as a real touch.

Routing taps through the host has a consequence for the start-up dialogs. Taps now probably respect what is on top, so any start-up dialog left open would block them. The feed tests currently dismiss the civility notice with `host.find(...)?.let { host.click("确定") }`, and only one of them also cancels the location prompt. None of them handle the update popup, and none consider which dialog is topmost. The base class is gaining `answerStartDialogs()`. It answers the civility notice, closes the update popup through its close button, and declines the location reason, looking only at whichever is on the top window. It repeats this up to three times, since the dialogs stack in whatever order their answers arrive. I'll call it in all three feed tests rather than keep per-test dismissals that each assume a fixed order.

The banner test currently stops after checking that `DomiViewerActivity` shows "1/1". I'll extend it to go back the way a user does. It finishes the viewer, runs for 800, taps `back_menu` on the detail screen through the new `tap`, and then asserts that no `InvitationDetailActivity` remains in `host.stack`. This pins down that the detail screen's back button really closes it after returning from the viewer. The old `performClick` path might have hidden a failure here if the button were covered or unreachable.

Other suites change alongside this one. `HomeJobsTest`, `ChatJobsTest` and `CircleJobsTest` switch to `host.tap` and call `answerStartDialogs()` after launching the main screen. Test-only leftovers such as the base class's `MotionEvent` and `Rect` imports go away. Nothing in the app itself changes in this file. The point is that the tests can no longer pass on taps a user could not make.